Saving a submission image asks for storage permissions and then shows a "saved" notification. Both of those steps go through unclear helpers, `requestPermissions(activity, …)` and `MediaStoreCache.a(activity).a(...)`, whose behaviour is hard to follow or check. The wanted outcome: the same flow, written against clear, standard Android calls, so people can maintain it and trust that the notification actually gets posted.

Right now `saveSubmissionImage` launches on `Dispatchers.Main` and calls a free function, `requestPermissions(activity, arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE))`. When that succeeds, it loads the bitmap with Glide, writes the file, and inserts a MediaStore row. It then posts the notification through `MediaStoreCache.a(activity).a(NotificationUtils.uptimeMillis(), NotificationUtils.buildNotification(activity, resource))`. The name `MediaStoreCache.a` is unclear. The call clearly posts a notification, so I'll use `NotificationManagerCompat.from(activity).notify(...)` directly. I'll call `uptimeMillis()` and `buildNotification` unqualified, which probably means they become top-level functions that need checking elsewhere.

For permissions I'll make `requestPermissions` an extension on `FragmentActivity`. It sits on top of the `PermissionRequestBuilder`, which runs the callback at once when every permission is already granted. Otherwise it adds a headless fragment and runs the callback only when every result is granted and the result list is not empty, so a partial or cancelled grant does nothing. I still need to check that the extension passes the permission array through as a list. A test should cover two cases. With permissions already granted, the Glide load runs right away. With any permission denied, neither the save nor the notification happens.